After logging out from the settings screen, the app still treats the account as an affiliate (emb) user, so the mine page does not offer the login again. The in-memory account keeps data from the session that was just cleared. Logging out should leave no user or affiliate state behind, and the mine page should show the login entry right away. The tests currently hide this by resetting the account singleton between runs. They should not need that reset, and a test should cover logging out through settings.

In `LoginHelper.clearLogin`, the order is: remove saved user info, then `clearUser`, then `removePidRelatedInfo`, then `removeAccountInfo`. `clearUser` reloads the user and inviter from the settings. At that point the pid-related settings have not been removed yet, so it reloads the affiliate data that is about to be deleted. The in-memory `AccountManager` then reports `isEmbUser()` as true after logout. The mine fragment reads that and keeps hiding the login entry. The test teardown in `MineFragmentTest` sets `AccountManager.INSTANCE = null` so the next test does not see the stale user, which is the same bug worked around.

The fix is to call `clearUser` after `removePidRelatedInfo`, so the reload reads settings that are already cleared. I could instead null the singleton on logout, but that would replace an instance that other code may already hold a reference to. Clearing it in the right order keeps the same object and makes its state consistent. Once the order is fixed, the teardown reset is not needed and I drop it. That way the suite would catch the bug if it came back. `removeAccountInfo` still runs after `clearUser`. I should check whether `clearUser` also reads anything that `removeAccountInfo` clears; from the comment it reads only the user and inviter.

In the copy test, after the affiliate state is set up, I build a `SettingActivity`, click `tv_logout`, and confirm the `AlertDialog` with its positive button. The logout probably goes through `clearLogin`, which I should confirm. After idling, the test asserts that `AccountManager.instance().isEmbUser()` is false and that `tvLogin` is shown on the mine fragment that is already open.